The Me-tab tests need to cover more of the profile: saving my QR code to the gallery, changing gender, signature and avatar, sending feedback, and the version check. The shared test helper has no way to reach the profile page from the tab header. It also cannot lay a view out so that list rows and bottom sheets exist. Tests that reach settings each repeat the same menu-tap-and-open steps.

The shared test object `Me` can already open the main screen, tap a Me-tab menu entry with `menu(main, index)`, check the next started intent with `next`, and build that activity with `open`. Tests such as `MeTest` and `MeWebTest` reach settings by calling `menu(main, 3)` and then `open(main, SetActivity::class.java)` by hand. A new profile test suite will need the personal info page, which is opened by clicking `R.id.icon_next` in the tab header. It will also need dialogs and RecyclerView rows, such as the bottom sheet's `rv_options`, to have real children. Under Robolectric nothing gets measured until someone does it, so those rows stay empty.

I'll add three small helpers. `layout(v)` measures and lays out a view at 720 by 4000 with EXACTLY specs, the way a host window would. The tall height is meant to let a bottom sheet's rows all become children. `profile(me)` opens main, clicks `icon_next` and returns the `PersonalInfoActivity`. `settings(main)` wraps the menu-index-3 path and returns the `SetActivity`. Taking a `MainActivity` rather than a user lets `MeTest` keep its own wait on `UserConfig` before opening settings. I'll then switch the two existing callers over. The new tests should check that the picked rows react and that the profile and settings activities really start through the expected intents. `next` already asserts this on the class name.